On the product category list, the first tap on the price tab from date or sales order should sort by price ascending. Instead it jumps straight to descending, so users see the wrong order and arrow. Later taps should keep flipping direction as before.

In the price-tab click handler of ProductCategaryListActivity, the first if block handles entry from a non-price order by setting orderType to search_code_price_up and the icon to searchlist_07. A second, separate if/else-if chain then runs in the same tap. It sees price_up and flips orderType again, so one tap from date or sales lands on the opposite direction and probably shows the down-arrow icon. The fix is to make the toggle chain an else-if branch of the entry check, so a tap does exactly one thing: it either enters ascending or flips the current direction.

I am not reordering the checks or adding a flag, because chaining the three cases is the smallest change and matches the intent the comment states. StoreCategaryListActivity has the same fall-through, so it gets the same edit. Other similar screens probably still need a look. A test should pin down four things. The first tap from date order yields price_up with searchlist_07. The next tap yields down. The tap after that returns to up. Switching back to date and then to price again restarts at ascending.